The HTTP tasks that load the FirstNet IDPs, log out, send analytics and events, and handle forgotten passwords all use the YesHttp core types j, n, o, p and e. These single-letter names tell a reader nothing. Maintainers want every caller to use the library's descriptive type names, so the request code reads clearly and is easier to change, and its behaviour stays exactly the same.

At present LoadIdpsTask builds a LoadIdpsRequest with an anonymous n for the text response and an anonymous j whose a(p error) logs the failure and calls back. It then enqueues the request with o.g().a(request). Nothing says what n, j, p or o are, so a reader has to work out from use that they are a text-response listener, an error listener, an error object and the request queue. The library provides descriptive names for these roles: TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue, plus HttpMethod for e and HttpRequest for m. I will switch the imports and the anonymous types to those names. I will keep the method names the same, responseMe and a, and the queue access stays g().a(...), so the logic does not move.

This is only a rename, so it has to be done in every caller together, or the build breaks where old and new names mix. The logout tasks, analytics, event logging, forgot-password and revoke-token tasks get the same treatment, including fully qualified uses like com.mycomm.YesHttp.core.e.POST. There is no new behaviour to test. A clean compile, plus the existing request paths still logging and calling back as before, is what has to hold.